When one follow-list screen switches between list kinds, such as recommended friends and following, the first load of the new kind continues from the page number the previous kind reached. Each fresh first-page load should start at the first page again.

FollowListPresenter keeps a single PageBean that all three list kinds share. Its own comment says switching kinds on one presenter carries over the page number. So after paging through recommended friends, calling loadFollowing begins mid-list, and the reverse happens too. The simplest fix that keeps the shared field is to replace pageBean with a new PageBean at the start of loadRecommendFriends and loadFollowing, the two initial loads that hand results to a RefreshObserver. I also need to rewrite the field comment so it describes the reset. The third list kind's initial load probably needs the same reset, and I still need to check it. A separate PageBean per kind would also work, but it would remove the shared state for no gain, since a refresh should start over anyway.

I also need to check that any load-more path keeps using the current pageBean without resetting it, so paging within one kind still advances. A test should page one kind forward, call the other kind's load, and assert that it requests the first page. Calling the same kind's load twice should also start from the first page.